The statistics dialog still casts every result of `statsHT.getRGD(...)` to `RawGraphData`, both when it opens and each time the time range is changed. Other dialogs have the same kind of leftover cast on table lookups. Now that the lookups state their value types, these casts are redundant noise. They can also hide a mismatch that the compiler ought to report. The wanted outcome is that these lookups read cleanly without the casts, and that the dialog behaves exactly as it does today.

Right now `StatisticsDialog` builds a key from the instance name, a series name and an hour count. It fetches the four series, events, starts, completions and latency, through `statsHT.getRGD` and casts each one to `RawGraphData`. It does this once in setup, using 6 hours to match the first combo item. It does it again in the combo listener after mapping the chosen label to `hoursShown`. The cast is probably a leftover from when the holder handed back a plain `Object`. The related cleanup in `FilterUI`, where `propsHT.get(...)` no longer needs a `byte[]` cast, suggests these tables are now typed. So the cast adds nothing, and it would turn a typing mistake into a runtime failure instead of a compile error.

I am only dropping the casts and leaving the key building, the hour mapping and the `setRGD` calls untouched. Before doing that, I still need to check that `getRGD` on the type of `statsHT` really is declared to return `RawGraphData`. If it returns something broader, removing the cast will not compile, and the fix belongs in that holder class rather than here. I also need to check what `getRGD` does when a key is missing. If it hands back null, the graphs get null both before and after this cleanup, and that edge case is unchanged.

There is no behaviour to test beyond what exists now. The check that matters is that the class compiles without the casts. A quick manual check should also confirm that opening the dialog shows the 6-hour series, and that switching to ranges such as "2 days" or "1 week" still updates all four graphs. If a test of the dialog exists, it should still pass without edits.